Searching for music breaks whenever the search text has spaces or characters like '&'. The term goes into the request URL exactly as typed, so results come back wrong or the request fails. The search URL should carry any user-entered term correctly, without callers escaping it first.

Right now ApiUrls.searchUrl builds the itunes search path and appends the raw searchKey after "?term=". A comment there warns callers that they must encode spaces and reserved characters themselves. That puts the burden in the wrong place. An '&' in the term would end the term parameter early and start a bogus one ahead of "&country=". A space would give an invalid URL. I'd rather encode once at the place that builds the query than rely on every caller. Probably no caller encodes today, but that still needs a look, because if any caller pre-encodes, encoding here would double-encode its '%' sequences.

I'll use android.net.Uri.encode on searchKey. It escapes spaces and reserved characters such as '&', '=' and '?' as well as non-ASCII text. The country value stays as it is. I'll update the comment to match. A test should check that a term containing spaces and '&' yields one intact term parameter followed by the country parameter.